Resolving a user's LDAP groups fails when groups are nested in a cycle, for example staff being a member of operators while operators is also a member of staff. The lookup should still finish and return the right groups, so that login and role mapping keep working in such directories.

Right now getUserGroups(userDN) searches for groups whose memberAttr holds the given DN. For every hit it collects the group and then calls itself on result.getNameInNamespace() to climb to parent groups. Nothing records which groups it has already climbed through. As soon as two groups are members of each other, the recursion goes around the loop with no end, probably until the stack overflows, and the login fails. I'll keep the public signature and have it delegate to a private overload that carries a Set of visited group DNs. A group is only recursed into when visited.add(groupDN) returns true. That also avoids re-walking a group reached by more than one path, and the ret handling stays as it is.

An alternative is a depth limit. I don't want that, because it would cut off deep legitimate hierarchies and still repeat work inside the limit. The test should make operators and staff members of each other, log in as bob, and pin down that the login completes and still yields dcm_poweruser.